In the language reload logic, the loop that registers built-in en_us and de_de keys for known mods spells out the full package path to the registry class at every use. This makes it noisy and hard to read. Tidy it up so it reads like the rest of the file, with no change in behaviour.

Inside LanguageInterceptor's reload path, after registering each language map with the engine, the code iterates over de.privario.leivstranslation.ModKeyRegistry.knownModIds(). For each mod and for each of "en_us" and "de_de", it fetches the built-in map and registers it when it is non-null. Both calls use the fully qualified class name. That forces the builtin lookup to wrap across two lines. The other project classes, LeivTranslationEngine, CommonDict and DictCache, are already imported at the top of the file.

I'll add an import for de.privario.leivstranslation.ModKeyRegistry and use the simple name in both places. The builtin assignment then fits on one line. The loop order, the null check and the registerLang calls stay exactly as they are. I should check that no other class named ModKeyRegistry is imported or declared in this file, since that would clash. This is a pure refactor, so no new test is needed. Existing reload behaviour just has to keep compiling and registering the same keys.